The desktop page keeps a boolean field called `flag` that records which layout is active when the toggle button is clicked. The name says nothing about what it tracks, so the click handler and its comments are hard to follow. It should be renamed so its meaning is obvious.

FDesktopPage keeps a per-instance boolean, `flag`, which starts false. In the button's onClick, a true value sets `dt.setLayout(layout)` and the else branch handles the other layout. The handler then calls `c.populateView()` and inverts the field. The comments say that false means the first click switches to the absolute layout. So the field really answers one question: is the absolute layout currently active? I'll rename it `absoluteLayoutActive`. I'm choosing a rename over swapping in an enum or asking the desktop for its current layout, because the rename keeps the toggle logic exactly as it is.

The behaviour must not change. The initial value stays false, the branch order stays the same, and populateView still runs before the value flips. I'll update the comments that mention `flag` so they read correctly. The field is package-private, so I still need to search the package for any other reference to it. A test, if there is one, should click twice and check that the desktop alternates layouts starting from the absolute one.